Several test classes each build the same anonymous ConfigContainer by hand: debug off, region 54, variant "news", and "news-test" for the prefs name and user agent. Any change to that interface means editing every copy. The tests should share one region-configurable test configuration, so these settings live in one place.

In AuthRepositoryTest the lazy resolver builds its own anonymous ConfigContainer with region 54 for both defaultRegionId and regionWeatherId. It then passes that object to AppSettingsStore and PreferencesStorageImpl. The same seven overrides are copied into ConfigRepositoryTest, NewsDataTest, CommentsTest, HotNewsSocketTest, WeatherForecastTest and HostSelectionInterceptorTest. The only copy that differs is ConfigRepositoryTest, which takes the region from a parameter. The duplication is the whole problem. Adding a member to ConfigContainer, or changing the user agent, means touching every test.

I'll define one shared class next to LocalNewsServer, since the tests already import that helper. It takes the region as a constructor parameter that defaults to 54. Most call sites then become a plain constructor call, and ConfigRepositoryTest passes its defaultRegion. I prefer a small class over a shared singleton object because the region has to vary. Every value has to match the old literals, so the tests keep their current behaviour. Where a file imported ConfigContainer only for the anonymous object, I drop that import and import the new class.